The Robolectric test classes each carry their own helpers, such as a wifi setup, a toast wait and request sending. Work left over from one test can also spill into the next. The suite should share one set of helpers and leave each test settled, so that tests stay independent and consistent.

Right now HomeScreenTest sets up wifi through Home.onWifi(). LegacyRulesTest and LegacyCollectionsTest do the same through Legacy.onWifi(), Legacy.waitForToast and Legacy.send. MessageListTest keeps a private onWifi() that sets a connected TYPE_WIFI network on the shadow ConnectivityManager. These are copies of the same setup, and none of the classes settle pending work around each test. Some have an @After close or idle method, but that is per class. I want TestSupport.onWifi(), waitForToast and send to be the only versions, and a TestSupport.settle() TestRule that every test class declares as an @Rule field.

A rule fits better than copying another @After into each class, because it wraps the test the same way everywhere and sits alongside the existing @After methods. Since send now returns a response, LegacyCollectionsTest can assert that the state is true rather than ignoring it. LegacyRulesTest also needs to close the home screen after each test. Other test classes probably need the same switch, and once no caller is left, the Home and Legacy copies can probably go. The tests should pin down that wifi is on where a test expects it and that nothing carries over between tests.